In the payment result screen, the loading dialog that stays up while the order status is polled is stored in a field named `loadingDialog2`. The "2" suffix says nothing about what the dialog is for, so readers have to trace its use to work out that it is the "等待支付结果" dialog tied to polling. Give it a name that reflects its role, with no change in behaviour.

Today `PayResultActivity` creates a `LoadingDialog` with the text "等待支付结果" in its setup code and stores it in `loadingDialog2`. `startPolling` shows it before setting up `mHandler` and `mRunnable`, and `stopPolling` dismisses it before removing the callbacks. The comment above `startPolling` already says the loading dialog stays up until polling stops. So the field's only job is to cover the polling window, and the numeric suffix, which probably hints at some other loading dialog, hides that. I'll rename it `pollingDialog` so the name matches the start/stop methods it pairs with.

This is a pure rename. Creation, show and dismiss stay at the same points and in the same order, and the dialog text and the `false` argument stay as they are. The field is private, so within this class the three uses plus the declaration are everything to update. The field is private, so no other file in the project can touch this name. No new test is needed. Existing behaviour around starting and stopping polling should simply still pass, and a build confirms no stale reference remains.